When loading a playlist fails, the manager's status is not updated, so anything watching it cannot tell that loading went wrong. Also, after a cancelled expansion, processing carries on past the cancellation. Failures should be reported as a loading error, and cancellation should end the work.

In the load path, I only touch the status when the loader has produced a playlist. In that case it becomes FRESH and AudioService.onPlaylistLoaded is called. If the loader failed, nothing is set and whatever playlist value I hold is returned. The status probably keeps its earlier value and looks as if loading is still going. I want an extra branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I keep it separate from the success branch because the loader may be neither finished nor failed. In that case the status should stay as it is rather than report an error too early.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After the if/else chain, control then continues into whatever follows in that method. I want to return right there so no later step runs after a cancel and changes the status or broadcasts again. Tests should check two things. A failed loader must leave ERROR_LOADING and must not call onPlaylistLoaded. A cancelled expansion must stop with CANCELLED_EXPANDING and only its one broadcast.